In FetchProfileCallback.invoke, the incoming string is held in a local called `str`. The name says nothing about what it holds, which is the profile URL that gets parsed and fetched. Give the local a descriptive name so the callback reads clearly, without changing behaviour.

Right now invoke casts its argument to a String named `str`. If it is non-null, the code builds a URL from it and then reads the headers and auth token from loadCallback.serviceCallback. The comment beside the URL construction notes that a malformed string throws and is rethrown to the caller instead of going to onError. I keep that behaviour and that comment as they are. The only problem is the name: a reader has to trace into new URL(...) to learn that the value is the profile URL. I'm renaming the local to profileUrl at its declaration, in the null check and in the URL constructor.

This is a pure rename with no control-flow change. The same kind of cleanup is happening in ScoreFormatter, Repository.cancelRequest and the ClientConfig constructor, so this fits that pattern. Nothing outside the method refers to a local, so no callers need updating. Existing tests should behave the same: a null argument skips the fetch, and a malformed string still throws out of invoke.